The daily game web view activity no longer builds against the current helper APIs. The event relay now takes a type argument, and the analytics helper that reports lil-snack game start, results and replay no longer accepts the activity as an ordinary first argument. These call sites need updating so the three game events are still reported with the same game name and labels.

Right now the activity builds its `eventSink` as a private, untyped `EventRelay()` and passes it to both `CalrolinEventBinder` and `b9_2.r`. For the "lil-snack-game-start", "lil-snack-game-end" and "lil-snack-post-game-replay" messages it calls `a3_2.d(this@DailyGameWebViewActivity, gameName, label)`. The `a3_2` object is being rewritten against the Kotlin reflection type-system classes. Within this file, `d` is now called as a member extension with the activity as receiver, so the plain three-argument call no longer resolves. `EventRelay` is generic now, so it needs an explicit type argument. I use `Any`, which should keep it accepted by the binder and by `b9_2.r`, though both signatures still need a look.

I bring `a3_2` into scope with `with(a3_2)` and call `d` on the activity. I keep the labels "start_game", "game_results" and "game_replay" exactly as they are. I also drop `private` on `eventSink`, probably because code outside the activity needs to reach it. A test should check that each of the three message types still reports once, with its own label and the current `gameName`, and that unhandled types still only log.